When the server answers 500 or 400, the API interceptor consumes the error body to show a toast, so whoever receives the response afterwards (Retrofit, for example) can no longer read it. The token-refresh response body is also not always closed. The caller should still be able to read error bodies, and the refresh connection should always be released.

Right now the interceptor handles a 500 by showing a toast with response.body()?.string(), and a 400 by parsing response.body()?.string() with gson into ApiErrorMessage. After that it hands the same response back. A one-shot body read that way is used up, so a caller that later reads the error body probably fails or gets nothing. I'll switch both to response.peekBody(Long.MAX_VALUE).string(). That gives a copy and leaves the original body unread. For the 500 case I keep the null check on body() so the "خطای ناشناخته" fallback still applies when there is no body.

In the refresh path the raw OkHttpClient response body is opened with let, and on the failure branches nothing closes it. Changing let to use closes the body on every path, including the early no-token outcomes. A test should send requests through the real client and read the body after the interceptor runs, the same way Retrofit reads an error body, for 500 and 400 responses.